A masked bearer who also holds the map of another relic listed before the mask never sees "The mask hides you" on the beat that passes them by; they see the map holder's bar instead. The masked warning should take precedence over a map bar, because otherwise the bearer loses the heads-up that the next beat skips them.

In BearerBossBar, each held relic whose holder is online puts a Kind for its holder into wanted. That Kind is MASKED when plugin.heartbeat().nextBeatHides(type) says the next beat hides them, and BEARER otherwise. The merge function keeps BEARER if either side is BEARER, and otherwise keeps current. That handles BEARER against MASKED, but when the holder already has a map holder's bar from a relic earlier in the iteration, an incoming MASKED loses to it. Returning incoming in the non-BEARER case lets MASKED replace the map bar, while BEARER still wins over everything. I'd rather fix the tie rule than rank every Kind, since a held relic's bar should always beat a map bar. How the later dark-relic map branch writes into wanted, when a map arrives after the mask, probably still needs a look.

The test in HeartbeatTest should reproduce the ordering. Bearer kills a Victim holding bloodstone, which probably leaves Bearer with bloodstone's map. Then I check that the bar reads "The mask hides you" only on beat 3. The expected target counts go up by one, because the victim is now also in the game.